When a CreatePrescriptions reply has no prescriptions list, ListResponseMapper quietly hands back a PrescriptionsCreate with a null list. That field should be required. A missing list should fail at parse time, the same way a null element already does, so callers never receive a half-empty result.

Right now ListResponseMapper reads the string at index 0 with readString and a non-null assertion. It then calls readList on index 1 through PrescriptionNodeMapper, and uses a safe-call map that asserts each element is non-null. The result is lopsided. A null element throws, but if the list itself is absent the safe call passes null straight through into PrescriptionsCreate. The KDoc describes exactly that behaviour. I'm treating the list as required, so I want absence to fail too.

The smallest fix is a non-null assertion on the result of the safe-call map. A null from readList then surfaces as an exception right where parsing happens, and null elements keep throwing as they do now. I'll also update the KDoc so it says that both a missing list and a null element throw. The PrescriptionsCreate constructor parameter is probably nullable today and may need to become non-null, which still needs a look. A test should cover three reply shapes: a full reply parses, a missing list throws, and a list containing null throws.